The enchantment effects tests leave two behaviours unchecked. The hearts test never checks what a level-1 curse of hearts helmet does to max health; it only covers the higher level and removal. The shockwave test only checks a mob standing straight along one axis from the user. I want coverage for the level-1 curse and for a mob standing diagonally, so a regression in either is caught.

Right now the curse-of-hearts test checks that a higher-level curse leaves the player at 16.0 max health with no slowness. It then clears the helmet slot and expects 20.0 back. The step in between, a level-1 curse, is never checked. I want to equip a platinum helmet enchanted with "curse_of_hearts" at level 1, tick once and assert 18.0, then let the existing unequip step confirm 20.0. That also proves the modifier is replaced when the level changes, not stacked on top of the old one: a leftover modifier would show up as a lower value than 18.

The shockwave test spawns one bismuth monster at +3 on x and checks an exact velocity of (2.0, 0.0625, 0.0). It also checks that a second use during the cooldown doesn't push again. An axis-aligned target can't tell a normalized push direction from one that is clamped per axis or sign-based. I'll add a second monster at (-3, 0, 3). Its x and z velocity should be -√2 and +√2, which is a horizontal length of 2 along the diagonal, matching the straight case. I'll compare with a 1e-9 tolerance because sqrt isn't exact. I'll leave y unchecked for the diagonal mob, since the vertical part is already pinned on the first mob. The second monster is spawned before either use, so the cooldown check still holds. The checks that the user isn't pushed and that the sword's damage stays within bounds stay as they are.